In the IP address maintenance screen, a save that fails is invisible to the user. When the user presses OK, the screen closes whether or not the addresses were written. If the server refuses them or an exception occurs, the only trace is a console message. If the connection to the server cannot be opened at startup, nothing is reported at all. The user should be told when saving fails and should stay on the screen so the edits are not lost. They should also be warned up front when there is no server connection.

Today `writeFileData()` calls `LxmpUtils.putIPAddresses` and ignores what it returns. An exception goes only to `ConsMesg`. The OK handler then calls `getDesktopListener().unloadContent(getIndex())` no matter what happened, so a rejected write closes the window and throws away the user's table. During init, the catch around `openLxmpConnection()` is empty. That leaves `conCheck` in whatever state it had before, and the only message the user can see is about no default IP being enabled, which is misleading when the real cause is that the connection is down.

I'll have the OK path learn whether the save worked. Changing `writeFileData()` to return a boolean is the obvious route. However, `writeFlag` already exists as a field, so I'll set it there: true at entry, false when `putIPAddresses` returns false or throws. When it is false, I'll show `myMsg` with the connection's `getErrorText()` or the exception message. The OK handler returns early without unloading when `writeFlag` is false. One edge case: if `externalFormat()` returns null, the method returns after `writeFlag` is set to true, so OK still closes, as it does today. Other code that reads `writeFlag` probably needs a check so its meaning doesn't change under it.

In the connection catch I'll set `conCheck` to false explicitly and log the failure. At the end of init, a failed connection takes priority over the no-default-IP warning, because without a connection saves cannot work. Tests should cover three things: `putIPAddresses` returning false keeps the screen open and shows the error text, a thrown exception does the same, and a failed connection shows only the connection message.